The channel schedule feed sends mangled query values. Each time a feed's body is fetched, every value is URL-encoded again, so "added|desc" turns into "added%257Cdesc" on the second request. Once the schedule code has written its time range into the body, a later fetch must still give each value encoded exactly once.

Today ThePlatformConfig.Feed.getBody walks the stored map, replaces every value with URLEncoder.encode of itself and returns that same map. Any second call therefore encodes values that are already encoded, turning %7C into %257C. The schedule flow calls getBody once to put byListingTime in, then again when it builds the request. So the old entries get double-encoded, while the new value comes out encoded once. I can't simply stop encoding in place, because callers rely on the map they get back being encoded. Keeping a copy of the raw values would lose anything a caller puts into the returned map. So I keep a transient per-key record of the value I last wrote. A value is skipped when it still equals that record. A value that differs, because it is new or was overwritten, gets encoded and recorded.

The record is transient so Gson leaves it out, and it is created lazily because Gson's construction probably skips field initialisers. Null values are never treated as already encoded. The test should parse a config, call getBody, put "1000~4600", then call getBody again. It then checks "added%7Cdesc" and "1000%7E4600".